The customer profile does not record how many scan-and-go orders a customer has completed. The receipt flow counts these orders up and needs somewhere on the profile to keep that number. The count should be readable and settable like the profile's other fields.

Today `CustomerProfile` is a plain Serializable bean. It holds identity and enrollment data such as `loyaltyId`, `country` and `enrollDate`, each with a getter and setter. The receipt side counts up completed scan-and-go orders, but the profile has no field for that count, so nothing on the profile can carry it. I'm adding an int `selfCheckoutOrderCount` with a getter and setter in the same style as the existing fields, so anything that binds or serializes the bean picks it up without special handling. An int fits a count, and its default of zero suits a profile that has no completed orders or that was filled in before the field existed.

The incrementing itself belongs to the receipt code, probably `ReceiptViewModel`, which the receipt tests now import together with `CustomerProfile`. I still need to check that code to see where the increment happens. A test should pin down that the count starts at zero on a new profile and rises once for each completed scan-and-go order shown on the receipt.